The contract add screen, and other screens like it, no longer compile against the current event bus and decimal input field. Calls to the event bus without a type argument, and property-style reads of the amount fields, do not resolve. I need these screens building again with the same behaviour: the refresh signal after saving, the with-tax total, and the required-amount check.

Today, after a contract is saved, `addSuc` posts 1 on "contract_refresh" through an untyped `LiveEventBus.get` and then finishes. The tax display reads `tvMoney.bigDecimal` and `tvRate.bigDecimal` as properties. Validation checks `tvMoney.bigDecimal2 == null`. The event bus `get` is probably now generic. If so, Kotlin cannot infer the type from the later `.post(1)` and needs an explicit type argument. `DecimalEditText` probably exposes `getBigDecimal()` and `getBigDecimal2()` in a form that property syntax no longer reaches, so I call them directly.

For the type argument, I use `Int` rather than `Any`. The observers of the other refresh keys in this change use `get<Int>`, so poster and observer agree on the type. Whatever observes "contract_refresh" still needs a look to make sure it uses the same type. The arithmetic stays as it is: money × (1 + rate/100), `setScale(2, HALF_UP)`, trailing zeros stripped. The null check on the optional amount also keeps its meaning. The same mechanical edits go into the other activities and adapters that post, observe, or read these fields. A test should confirm the module builds, that saving still refreshes the contract list, and that 1234.5 at rate 13 shows "1394.99元" and 1000 at rate 9 shows "1090元".